Permission checks across the fragments compare the result of Utils.getPermissionVisibility against a bare 0. Readers have to remember that 0 is View.VISIBLE, and comments exist only to say so. The checks should state the visible value by name so the intent is plain, with no change in behaviour.

In the asset history map, tapping the info window of a "Trip Started" or "Trip Finished" marker calls detailActivity.showPlaceCreateDialog only when Utils.getPermissionVisibility for place_add returns 0. That 0 is View.VISIBLE. The code never says so, and nearby comments across several fragments restate the equivalence by hand. The fix is to compare against View.VISIBLE itself. This keeps the behaviour identical, because the constant's value is 0, and the condition now says what it means. Adding a project-level constant or a boolean helper would also work. I stay with the Android constant because the method already returns visibility values and the other call sites can use the same comparison.

The same substitution is needed in the trip list, route map, reports tabs, tracker list, chat, user list and report list. The comments there should drop their "0 means visible" notes. A test only needs to confirm that the dialog still opens when the permission resolves to visible and stays closed when it does not.